The codebase has two parallel activity base classes, and adapters like MultiViewAdapter, plus several others and at least one purchase fragment, are typed against the numbered variant BaseActivity2. We want these adapters and fragments to depend on the single BaseActivity type instead. That way callers built on the main base activity can construct them directly, and the duplicate numbered name stops spreading through the UI layer.

MultiViewAdapter stores a loosely typed host and keeps it in one of several layouts chosen by adapterType. For type 5, the constructor takes a BaseActivity2, a list of OnboardingSlide items and an ImageLoader that ends up in extra. onCreateViewHolder later casts host back to BaseActivity2 to get a LayoutInflater. The class comment describes this layout, and every cast depends on it. So if I change the constructor parameter to BaseActivity, I also have to change the cast in case 5 and the doc comment. Otherwise the comment lies, or the cast throws a ClassCastException for a BaseActivity host that is not a BaseActivity2. The cast only needs a Context for LayoutInflater.from. I could widen it to Context, but I'll keep it matching the constructor type so the documented layout stays exact.

This is a type rename across the adapter layer, not a behaviour change. The same swap has to happen in AspectRatioSampleAdapter, AspectRatioAdapter, StickerPagerAdapter, ImageGridAdapter2, BackgroundOptionsAdapter, InfoAdapter and FreeTrialFragment. That includes fields, constructor parameters, local variables and the onAttach cast. Each call site constructing these with a BaseActivity2 still needs a look, to check that what it passes is a BaseActivity. A test should build the type-5 adapter with a BaseActivity host and confirm that onCreateViewHolder inflates both slide variants (view type 1 and 2) without a cast failure.